The main screen's code tracks pending permission requests, selected tabs and similar states as bare integers such as 0, 1, 2 and -1. A reader of the permission result handler cannot tell that 0 means camera, 1 means saving a QR code, 2 means reading images and -1 means nothing is pending. The task is to give these values readable names that are shared across the screen's Java and Kotlin code, with no change in behavior.

Right now the permission result callback reads presenter.permissionState and switches on the literals 0, 1 and 2. Case 0 starts the camera through cameraHelper. Case 1 writes pendingBitmap with BitmapWriter. Case 2 opens the image picker. On a denial or after a handled grant, the field is reset to -1. CameraHelper writes the same 0 when it requests the camera permission. Tab checks elsewhere compare getSelectedTabPosition against 0, 1 and -1. Nothing ties the writers and readers of these numbers together, so a renumbering or a new request type could drift silently.

I'm adding a holder class in the presenter package with source-retention annotation interfaces whose int fields are compile-time constants: PermissionTypes, MenuTab, Screen and PremiumVariants. Java switch cases need constant expressions, and interface int fields qualify, so the case labels become MainPresenter.PermissionTypes.CAMERA, SAVE_QR_CODE and READ_IMAGES, with NONE for the reset. A Kotlin enum would force the Java switch and the Int field to change type, which is a larger change than I want. The values keep their exact numbers, so the default branch and the reset paths behave as before. CameraHelper, ScanTask, ScanViewUpdater and ScanController get matching replacements. Any other place that sets permissionState to 1 or 2 probably needs the same edit and still needs a look. A test should confirm that each pending state still resumes the same action, and that the state returns to NONE after both a grant and a denial.